Each screen that sits inside the home activity sets up the shared action bar and menu state through its own mix of methods on that activity. The music screen also still refers to an old type for a bundle's track details. I want one consistent pair of toggles plus the title call across all screens, so state no longer drifts between screens.

Today, when it is attached to HomeActivity, MusicFragment calls setUpIndicatorVisible(true) and setDrawerEnabled(false), then setActionBarTitle with the music title. The sibling fragments do the same job with different names: setHomeAsUpMode, setOptionsMenuVisible, setNavigationSpinnerEnabled, setScreenTitle and others. That spread makes it hard to see what each screen turns on. I'm moving every fragment onto setRecordingEnabled and setMenuEnabled, keeping setActionBarTitle. For music, that means recording enabled, menu disabled. I keep each screen's true/false pattern rather than redesigning per-screen behaviour. What the new recording toggle actually drives inside HomeActivity still needs a look, and the retired methods there probably have to go.

The music screen also reads bundle.details as DownloadInfo. That type is being replaced by TracksInfo in the domain package, so the import and the local variable follow. MusicBundle's field type must match. The plural lookup on details.tracksCount stays as it is. A test should check that attaching MusicFragment leaves the menu disabled and the title set to menu_music, and that the tracks count still picks the right plural form for 1 and for many.